In the scheduling of repeating reminders, the parameter that sets how often the alarm repeats is called `time`. That name suggests a start or trigger moment rather than a period. The code should make clear that this value is the repeat interval in milliseconds, so callers don't pass the wrong value.

`scheduleRepeatingReminder(Context, Calendar, int Id, long time)` gets its first trigger from the `Calendar`. It computes `diff` and starts the alarm at `SystemClock.elapsedRealtime()+diff`. The `long time` argument is only passed as the interval to `alarmManager.setRepeating` on `ELAPSED_REALTIME`. Because `calendar` already carries the start moment, a parameter named `time` is ambiguous. A caller could easily read it as a timestamp and pass epoch milliseconds, which would make the alarm repeat absurdly rarely.

I'm renaming the parameter to `interval` and updating the inline comment so it says "interval" milliseconds. This is a pure rename: the signature's types, the parameter order and the `setRepeating` call stay the same, so call sites compile unchanged. Java binds arguments by position, so no other file needs to change. Tests could still assert that `setRepeating` receives the passed value as its interval, but the behaviour doesn't change. It's probably still worth checking callers to confirm they really pass a duration.